After the Android SDK/support library update, the app's Kotlin activities probably no longer compile. The checkout screen, offer confirmation, CMT landing and tariff terms screens all look up views by id and use the result as a non-null view of a known type. The lookup now appears to be typed as possibly returning nothing, so those uses are rejected. We want these screens building again on the new SDK without changing behaviour. A view missing from a layout should still fail loudly at the point of lookup, not be skipped quietly.

Today this activity binds its views with `findViewById(R.id.…)` and leans on the declared local type, such as `val button: Button`, to pick the view class. That covers the terms checkbox, the purchase button, the two underlined text links, the eligibility form, the message panel and the eligibility text. The lookups happen in several places: inside `by lazy` blocks for the Rx event streams (`termsAndConditionsEvent`, `purchaseButton`, `termsAndConditionsLinkEvents`, `directDebitGuaranteeEvents`), in `onCreate` right after `setContentView`, and in presenter callbacks like `setContinueAllowed`, `populateForm`, `setMessagePanelText` and `setEligibilityTextAsHtml`.

The problem probably comes from the newer platform signature. `findViewById` is now generic over the view type and carries a nullable annotation, so Kotlin sees `T?` rather than a platform type. Assigning that to a non-null `CheckBox` or `TextView` no longer compiles. The other activities that change alongside this one use their lookups as non-null views in the same way, which points to an SDK-wide cause rather than something specific to this file.

My fix is to assert non-null at each lookup with `!!` and to give the type argument explicitly, for example `findViewById<CheckBox>(R.id.checkbox)!!`. Once `!!` sits between the call and the declared type, I don't want to depend on inference reaching through it to choose `T`. Spelling out the type keeps the call unambiguous and matches how the other files already write it.

I considered and rejected several alternatives:
- **Safe calls (`?.`)** would turn a broken layout into silently dead buttons. On a purchase screen that is worse than a crash.
- **`requireViewById`** depends on a newer minimum API level than I want to assume.
- **View binding or synthetic accessors** would be a refactor far beyond getting the build green.

`!!` keeps the current contract: a missing view fails right away at the lookup. Before, the null check that Kotlin inserts on assigning a platform value to a non-null type did the same job. The exception type may differ, but the failure stays in the same place.

A few edge cases need care. The lazy streams are evaluated on first access, so they still have to be read only after `setContentView` in `onCreate`. If `!!` throws inside a lazy initializer, the property stays uninitialised and would throw again on the next access. That is fine, since the layout is simply wrong in that case. Inside the lazy blocks and callbacks, the throttling, the analytics `map` side effects, the null-title fallback to `""`, the `state ?: false` default and the empty-form guard in `populateForm` all keep their existing logic. In `setEligibilityTextAsHtml`, a null message still sets the text to null.

The same treatment has to go everywhere `findViewById` feeds a non-null use. That includes the other checkout activity's Rx streams and message panel, `OfferConfirmationActivity`'s result, reference and cover-period views, the lazy fields in `CmtLandingActivity`, and `TariffTermsActivity`. There are probably more call sites in files I haven't gone through yet, so I'll search the project for every remaining one.

For testing, the main thing to pin down is that the project compiles against the new SDK. Beyond that, a Robolectric-style test should build the activity, get through `onCreate`, and check that the views are found. It should also check that subscribing to `purchaseButton` and `termsAndConditionsEvent` works without throwing, and that `setContinueAllowed(null)` leaves the purchase button disabled.